In the "[fv]->i" stem-irregularity branch of DbVerbs, `preteriteForm` gets a throwaway initial value, and `newForms` is built from that variable. This reads as if the array depended on a preterite form. It doesn't. The intent should be obvious and lint warnings about the unused initial value should go away, with no change in behaviour.

Right now `preteriteForm` is declared with "" and that variable is then used six times to fill `newForms`. Because Java strings are immutable and the array is filled at declaration, those six slots hold "" no matter what `preteriteForm` gets later. Reading it, someone could think the array is meant to follow the preterite form. The "" given at declaration is probably unused as well, since the loop likely assigns the variable before reading it. I still need to check that every path assigns it before use, because the compiler will require that once there is no initializer.

I'll declare `preteriteForm` with no value and fill `newForms` with six "" literals directly. That keeps the same six empty starting slots. Another option is something like Arrays.fill, but six plain literals are the closest match to the current code. The separate padding tidy-up in SummaryActivity follows the same idea. Nothing should change at runtime, so the existing conjugation tests for "[fv]->i" verbs should pass as they are.